The PPHGovFragment no longer builds against the updated fragment base class and state layout. The base class now expects the layout resource through a differently named override. The state layout now reports loading, aborted and none as method calls rather than properties. The fragment needs to match both so it compiles again and behaves as before.

PPHGovFragment extends VBLazyXCompatFragment and overrides getLayoutId to return R.layout.R2. It also reads stateLayout.isLoading, isAborted and isNone as properties before calling displayLoading, displayAborted or displayNone. The shared base class and the state layout widget are changing. Sibling fragments such as HomeChildNormalFragment and HomeSpecialFragment move to overriding layoutId, and to calling isLoading() and isNone() as functions next to the display methods. That leaves this fragment overriding a method that no longer exists and reading members that are now functions. The simplest fix is to follow the new API as it is: rename the override to layoutId and call the three state checks with parentheses. I don't want a compatibility shim in the base class, because the other fragments are already migrating directly.

The logic has to stay the same. In refreshMenu, loading is shown only when it isn't already showing. In onError, the aborted state is set only when it isn't already showing. Content is shown only when the menu adapter has data and the layout is not already in the none state, and the selected node's fragment is shown at that same point. A quick check should confirm the fragment still inflates R.layout.R2. It should also confirm that repeated refreshes or errors don't flicker the state view.